Kotlin code that reads the current user has to go through UserExt.INSTANCE and explicit getter calls. Callers want property-style access on the instance (userId, nickname, faceUrl, userInfo, a writable friendCircleBackImg) and companion shortcuts UserExt.instance, UserExt.userId and UserExt.initUser(...). Existing getter calls must keep working.

UserExt exposes its state through methods such as getUserId(), getNickname(), getFaceUrl(), getUserInfo(), getFriendCircleBackImg() and setFriendCircleBackImg(), reached through INSTANCE (for example, ComHeaderInterceptor calls UserExt.INSTANCE.getUserId()). Turning those methods into properties would break every existing Kotlin caller of getX(), though Java callers would still see the same getX() methods. So I keep the methods and add thin Kotlin properties that delegate to them. A property named userId would compile to a JVM getter getUserId() and clash with the existing method, so each accessor needs its own @JvmName (userIdOf, friendCircleBackImgTo, and so on). The companion's userId, instance and initUser compile onto the companion class, so they don't clash with the members. They simply forward to INSTANCE.

One edge case is the writable friendCircleBackImg. It is nullable on read, but I pass value ?: "" to setFriendCircleBackImg, so assigning null stores an empty string. Tests should check that each property returns the same value as its getter, that assigning null reads back as an empty value, and that UserExt.userId matches INSTANCE.getUserId() before and after initUser.